The property-reference classes in the session package, UserInfoAdapterProperty among them, depend on an opaque base type `u8.q` and read their receiver through an unclear field `k`. They should rest on the standard Kotlin property-reference type and read its named receiver, so the session code builds against the Kotlin runtime and can be tested.

Today UserInfoAdapterProperty extends `u8.q`. Its constructor passes the receiver, the owner class JsonAdapters, the property name "localUserInfo" and the getter signature up to the base. In `get()` it casts `this.k` to JsonAdapters and returns the value of `localUserInfoAdapter$delegate`. The class works only if `q`'s field `k` holds that receiver. The constructor's arguments match the (receiver, owner, name, signature, flags) shape of `kotlin.jvm.internal.PropertyReference0Impl`, so that is the base to use, and the receiver is then read from its `receiver` field. I'm leaving the constructor call and the delegate lookup as they are.

The same swap has to happen in LocalUserInfoProperty, TokenResponseProperty and TokenAdapterAccessor. JsonAdapters itself moves to `Lazy` delegates. So once `get()` is called, `getValue()` runs the AdapterInitializer and returns the `nullSafe()` adapter. A test should check that the reference returns the same adapter the session uses for `localUserInfo`, for example through the SessionManager user-info round trip.